The blog intro screen misbehaves in three ways. With related blogs present, the link under the related section offers to add one, and with none it does not open the search to add one; the two states look swapped. Tapping the last intro row expands the list even when that row is an ordinary entry rather than the expand control. The moment images come from the wrong user instead of the blog's author. All three should match what the user sees and expects.

In the related-blog callback, when the list is non-empty I set tvLookMoreRelated to the let_me_add string, and onClick opens RelatedThemeBlogListActivity only when the text equals let_me_add. So the "let me add" wording leads to a list of existing blogs, and the empty state falls to the other branch, which probably goes elsewhere. The fix is to use look_more for the non-empty case and compare against look_more in onClick. The empty-state click then takes the other branch, which the test expects to open SearchThemeBlogActivity. I keep the string comparison rather than adding a state flag because the click branch already keys off the label. Both sites have to change together, or the link does nothing useful.

The item click listener treats any tap on the last position as "expand" if getIsOpen() is false. That is only right when the last bean is the toggle row, which is built with setType(1). An ordinary entry at the end probably reports not open, so tapping it rebuilds the adapter with introItemBeanList. Adding a check that getType() is 1 limits expansion to the real control.

The moment image request builds its map from the fragment's userId, while the blog being described is in bean. The images should belong to that blog's author, so I pass bean.getUserId().

The test should pin down the routing. On an intro with no related blog, tapping the link opens the search. After adding a blog, reopening the intro shows look_more, and tapping it reaches the related list with the added item. Once that list is emptied, its add button still leads to search.